Several screen tests fill the local database by hand instead of letting the master-data sync bring the records from the stub server, so they skip the real sync path and can pass while it is broken. Those tests should seed the stub server and sync. The helper that waits on LiveData is private to MasterDataSyncTest, so the other tests cannot use it today.

MasterDataSyncTest has a private static await(LiveData, Predicate). It observes the data forever. Then it idles the Robolectric main looper in a loop, sleeping 5 ms each pass, until the value is non-null and passes the predicate or 10 seconds run out. Now ProductTypesTest, SalesReturnFormTest and AlphaOrderScreensTest are to take their markets, products, chemists and return reasons from the stub server through sync(). AlphaOrderScreensTest has to wait until the synced market rows show up in MarketRepository.getAll() before it opens the screen, so it needs the same waiting logic.

I could copy the helper into each test, but moving it up into StubServerTest as a protected static method keeps a single copy. It is also where sync() and the server live, and every one of these tests extends that class. Once it is moved, MasterDataSyncTest no longer needs the private copy or the imports it used: shadowOf, Looper, LiveData and Predicate. Its own await calls now resolve to the inherited method, so the behaviour stays the same. The existing sync assertions, along with the converted screen tests, should confirm this.